In the stock robot card's intraday (fenshi) chart, the turnover value and volume for each point are forced to whole numbers after being scaled down by 10000, so small fractional amounts are lost. They should carry the real scaled value, like the price fields do.

For each kList entry, GeGuLineBinder builds a FenShiEntity. The prices are cast to float and then divided by 10000, so they keep their fractions. The value and volume instead go through a (long) cast before the same division. Whatever getLlValue() and getLlVolume() return, that cast makes the division integer division, and anything below 10000 is thrown away before setLlValue and setVolume receive it. The chart then shows stepped or zero amounts for small trades.

I'll drop the (long) casts so the division keeps the getter's own type. This only helps if the getters and the FenShiEntity setters use a fractional type. So I still need to check the kList model and FenShiEntity, probably switching their value and volume fields to double, and check every reader of getLlValue and getVolume, such as chart axes and formatting. If the getters are still long, removing the cast changes nothing. A test should feed a raw value below 10000 and a non-multiple of 10000, and confirm the entity keeps the fractional result instead of 0 or a truncated number.